The withdrawal screen mixes up accounts between payout methods. If the user picks a bank card, switches to another method and then comes back to the bank card, the request can go out with another method's name, account or id. A stale manual-WeChat flag can also replace the bank card or other details with the WeChat form fields. Linking a WeChat account gives no feedback when it succeeds. A failed lookup gives a stray error toast and an authorize call with no open id. Each method should submit its own details, and WeChat linking should behave cleanly.

Right now the fragment keeps a single set of fields, mId, mTruename and mAccount, for whichever payout method is active. The bank card list fills them: with the first card on load, and with the tapped card in the picker dialog. Switching tabs sets mType and mWithdrawal_type. For pos 0, which is the bank card, nothing puts the card details back. The other branches probably write those shared fields for their own method. So once the user visits another method, the bank card tab submits whatever that method left behind. My plan is to keep the chosen card in separate fields and copy them back into the shared ones when pos 0 is selected. I set those copies in the same two places the card is chosen now, so the initial card and a picked card both survive a trip to another tab. I'd rather not re-read the bank list from mEntity on every switch, because that would throw away the user's picked card and go back to index 0.

The submit builder has a similar leak. It checks pos == 2 for the Alipay form, and then checks flag.equals("hand") with no check on pos. Once the manual WeChat flag is set, it stays set, so every later submission on a non-Alipay tab uses the WeChat name and account. I'll require pos == 3 as well. Any other tab with a leftover "hand" flag then falls through to the generic branch, which presumably uses mTruename and mAccount.

For the WeChat authorize call, the existing comment admits that request id 5 has no branch in onSuccess, so a success code does nothing visible. The same comment does not name the request id that onSuccess handles; I'm assuming it is request id 4. I'll send authorize with id 4 and reword the comment to match. I still need to check what the id 4 branch does: that it reacts properly to an authorize reply and doesn't expect some other response shape.

The userinfo reply for 10087 runs through the general code check first. It probably carries no success code, so the else branch shows its "hint" as a toast, which is likely empty or meaningless. I'll leave 10087 out of that toast. The block after the check, which sits outside the code check on purpose, will call authorizeWx only when openid is not empty. That way a failed lookup doesn't post an empty open id to the server. I'll adjust the comment to say the handoff depends on the open id and not on the code. One edge case: a nickname without an openid now quietly does nothing, which seems better than a failed authorize.

Tests should cover these paths. Choose a bank card, switch to another method, switch back, and confirm the submission has that card's id, name and account, both for the default first card and for a card picked in the dialog. Set the manual WeChat flag, then submit from the bank tab and confirm the WeChat fields aren't used. A 10087 reply with no openid should show no toast and make no authorize call. A reply with an openid should call authorize as request 4 and reach the matching branch in onSuccess.